Sometimes a finished APK download is treated as incomplete and fetched again, for example when no progress was reported during the download or when an earlier download left an old value behind. A completed download should go on to install and should not loop back into a re-download.

In the success callback, the handler accepts the file only when service.lastProgressTime equals apkFile.length(). Any other value is treated as an incomplete download, and the file is downloaded again. lastProgressTime is a field on the shared service, and onStart does nothing with it. So a value left over from an earlier download carries into the next one. If the progress callback never fires, the value stays at whatever it was before, or at zero. In both cases the equality check fails on a file that is fine, which can probably cause repeated downloads.

My plan is to reset lastProgressTime to 0 in onStart. Then, in the success check, I will treat a value of 0 or less as "no progress information" and accept the file, while still requiring an exact match when progress was reported. I considered dropping the check altogether, but it still catches truncated files when progress is available, so I am keeping it. Tests should cover three cases: a download with no progress callbacks is accepted, a stale value from an earlier run no longer forces a re-download, and a mismatched non-zero value still triggers one.